In the attendance list adapter, the two date formatters that produce the displayed date and time have meaningless numbered names. I want them named after what they format, so the binding code reads clearly and is easier to maintain. What each row displays must not change.

In the attendance adapter's binding code, two SimpleDateFormat instances are created, one with "dd-MMM-yyyy" and one with "HH:mm". They are named simpleDateFormat_1 and simpleDateFormat_2, so a reader has to look back at the pattern strings to know which is which. These feed currentDate and currentTime, which go into holder.dateText and holder.timeText. I'm renaming them to dateFormat and timeFormat. This is a purely local rename. The patterns, the null checks on date, and the "Date : " and "Time : " labels all stay exactly as they are, and nothing outside this method refers to these locals.

I'm deliberately leaving everything else alone. That includes moving the formatters into reusable fields and the default-locale construction, so the output cannot shift. No new test is really needed. An existing check that a bound row shows the formatted date and time, and empty strings when date is null, should still pass unchanged.